The API-level checks in InputDialog compare Build.VERSION.SDK_INT against bare numbers, 19 and 17. A reader has to remember which Android release each number means, and lint tools and IDE inspections handle the named version constants better than raw integers. The checks should use the platform's named version codes instead. Behaviour must stay exactly the same on every API level.

InputDialog has three version gates. The translucent status and navigation flags are applied only when SDK_INT >= 19. When laying out the input and OK button, it falls back to left/right rules instead of start/end rules when SDK_INT < 17. It also generates a unique OK button id with the idCounter loop when SDK_INT < 17. The comments already say "API 19" and "API 17", so the intent is clear. The literals are still opaque, though, and static checks read the named constants more easily. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal exactly 19 and 17, so each comparison keeps its operator and its threshold.

I am not adding a helper or a wrapper such as an isAtLeast method. Three checks don't justify it, and it would hide the constants from lint. Nothing should change at runtime, so the edge cases are just the boundary values: 19 must still enable the flags, and 17 must still take the start/end path and skip the manual id generation. The other changed files probably apply the same cleanup to their own numeric SDK checks; I'll look for any remaining ones. A test, if any, would be a Robolectric run at SDK 16/17 and 18/19 checking which layout rules and window flags are set.